The feed item model has misleading field names. Its title field holds the article id, its author field holds the display title, and the video data sits in numbered extra fields. The video feed card depends on that mapping, which makes it hard to read and easy to break. The model should use meaningful names, and the video card should read the real title, id, video URL, poster, source data and duration.

Right now the video card's assign sets the heading from item.author and passes extra1 (trimmed) as the video URL. It passes extra2 as the poster and extra11, extra10 and extra12 as the out URL, source and referer. It shows or hides the duration badge depending on whether the string extra9 is empty, and prints extra9 as it is. It uses item.title both as the player's news id and as the ReadMarkerStore key in onClick. With the model now carrying id, title, videoUrl, videoPoster, videoOutUrl, videoFrom, videoReferer and an int videoTimeLength, I map each call to the named field and keep the argument order of setUp unchanged. Read marks and the news id move to item.id. Because the old title field held that same value, existing read marks should probably still match, though I want to confirm that parceling and toListItem fill id the same way.

The duration check changes from an empty-string test to videoTimeLength <= 0, so zero or negative hides the badge. The text becomes String.valueOf of the int. It is no longer a preformatted string, so whether it needs formatting as minutes and seconds still needs a look. Trimming videoUrl assumes it is non-null, just as extra1 was. Other holders, CollectionFragment and the event comparisons must switch to id together. A test should bind an item and check the heading text, the news id, the read-mark key, and that the badge is hidden at 0 and shown for a positive length.